Several managers and repositories, including the compare-experiences manager, declare their reactive return types as an unclear `io.reactivex.p_2` rather than a standard RxJava type. The compare-experiences API also returns a `Single`, which does not match. Callers should get plain RxJava `Observable`s everywhere so the code compiles and chains consistently.

`compareExperiences` wraps the session id list in a `CompareExperience`. It serializes that to JSON with the shared `GsonProvider` Gson, so the request object carries the string rather than the list. Its declared return type is `p_2<CompareExperiencesViewModel>`, imported from `io.reactivex`. That name is unclear and probably does not resolve to anything RxJava offers. Meanwhile `CompareExperiencesApi.compareExperiences` returns a `Single`, so the manager's type and the Retrofit call it presumably passes through do not line up.

I could keep `Single` in the API and convert it in the manager. But `ValdaTorRepository`, `TravelDocumentsRepository` and `BaggageRepository2` all move to `Observable`, and `BaggageRepository2` itself chains `doOnNext` and `doOnError`. So I use `Observable` end to end and change the Retrofit interface too. A Retrofit `Observable` still emits one response and completes, so single-value behaviour holds. Callers that relied on `Single`-specific operators still need a look. A test should check that the manager returns an `Observable` emitting the view model from a mocked API, and that the request carries the JSON string.